The edit-bill screen handles a member with part payments wrongly. The paid amount should be the total of every payment made on the invoice, but it probably shows only the initial payment. After saving, the due amount should be the plan amount minus the new paid figure. Today the screen is only checked for members with a single payment. Members often pay in instalments, so a wrong total here means a wrong due balance.

`editBillChangesThePaidAmount` creates a member with a 1000 plan and 400 paid. It opens the edit-bill screen, waits for `et_uPaidAmount` to read 400, changes it to 700, submits, and expects `view_member` to report a due of 300. With one payment row, "paid" and "first payment" are the same number. So the test cannot tell a correct total from code that reads or overwrites only the first payment. To expose that, I take the `invoice_no` from the `login` JSON that `w.member` returns, and call `add_partpayment` for 300 in Cash. The screen should then load 700, not 400. I set it to 900, and the due must come out as 100, meaning the two payments together sum to 900.

This also pins down the save path. If the edit replaced only the original payment, the 300 part payment would still be counted on top and the due would not be 100. If loading ignored part payments, the await on 700 would never pass. The existing wait is unchanged: the amount field settles on the plan price 1000 and the method spinner on Cash, because the plan list loads after the invoice reply. The backend fix for the sum and for rewriting payments probably lives in the server's invoice/edit handling, and that still needs a look. The member-edit test gets the same treatment, adding a part payment and asserting the due is unchanged at 200 after editing details.